The detail page has several faults. Opening a record with a photo downloads the full image on the UI thread, so the screen stalls or fails. Pressing the map button before a list item is collected passes an empty record to the map. The edit entry only appears for one operation type even when the record says it may be updated. Field 65, the struck-through original price, crashes when its text has no ":", and again on a header row that has no 原价 label. Each case should show or do the sensible thing rather than block or crash.

Right now the photo block calls FileCache2.initPhoto for the visible image and then calls getBitmapNet(path) and savaBmpData directly, probably on the UI thread. That is a blocking network fetch while the page is being built. Its only purpose is to warm the cache, and it touches no views, so I can move it into a plain background thread and leave initPhoto as it is. The FileCache instance has to become final so the anonymous thread can capture it. I also need to check that path is final or a field, so the inner class can read it. Failures stay swallowed, as they are now.

The map button tests list_map for null and then calls getData(). That only starts an asynchronous request, so the intent is built straight away with a list_map that may still be null. I could wait for the request or move the map launch into its callback. But the page already holds the record it is showing in list_value, and that is exactly what the map should show when no list item was collected. So I assign list_value to list_map instead. I still need to check whether list_value itself can be null at that point.

The edit menu requires both OP_ID == MapApps.int_OP_ID_value_20 and updateFlag being "true". Whether a record is editable is already stated by updateFlag, and tying it to one operation hides editing elsewhere. So the condition becomes updateFlag alone. The TableUpdate intent and its bundle stay untouched.

For seqid 65, split(":")[1] throws whenever the text has no ":". That happens whenever fill did not take the "1"-with-no-left-attach branch that builds "name:value". It also throws for a trailing "name:". Taking substring(indexOf(":") + 1) handles all of these. With no colon, indexOf is -1, so the whole text shows. A trailing colon gives an empty string. With several colons, everything after the first one is kept, where the old code silently cut at the second. The colour, bold and size go to yuanjia, which is null on a header row. I fall back to the textview itself there, so the row still gets its styling and the NPE goes away. The hex colour parse and the s8 size parse stay as they are.

DataDetailPage_new has the same blocking fetch, the same map-button race and the same split on field 65, so it gets the same three fixes. Tests should pin down several cases for field 65: text without a colon shown whole, "a:b:c" shown as "b:c", "a:" shown empty, and a header row with a null yuanjia styled on the textview without a crash. They should also check that the map intent carries list_value when list_map is null, and that the edit entry appears with updateFlag "true" under an OP_ID other than 20.